Request codes and flag values are written as bare numbers. Examples are 8425 and 3478 in RenteroActivity and 40 and 72 in the flagged-field handlers. Readers cannot tell what they mean, and the same value is copied into several classes where it can silently drift apart. The values should be named and shared.

In RenteroActivity, onActivityResult has a case for 8425 that restores the library's back-pressed listener. When a purchase response has account errors, the code opens a CustomerDataFragment and targets the ProductFragment with request code 3478. RenteroFragment repeats both numbers. These values only work because each place happens to use the same literal. If someone changes one side, the result goes to the wrong branch and nothing reports it.

I'll point the switch case at RenteroLibrary.LIBRARY_REQUEST_CODE and the target request at ProductFragment.REQUEST_CUSTOMER_DATA_MISSING. The owning class defines the value, so the caller and the receiver share it. A switch case needs a compile-time constant, so these must be static final ints. The same cleanup goes to RenteroFragment, to the contact picker code 102, to the autocomplete delay, and to the FlaggedFieldHandler masks. Those masks become ORs of named flags, so each flag needs its matching bit. A test should check that each constant keeps its old number: 8425, 3478, 102, 500. It should also check that the combined masks still equal 40 and 72.